The query code in the overall-talk model (the lazy lookup of the booking linked to a talk, and the lookup of the subjects a teacher teaches) is written against classes in a `d.g.a.a.f.f` package. Its one-letter methods (`a`, `h`, `e`, `j`, `k`) do not say what they do, so these queries are hard to read, review or change. I want the same queries written with DBFlow's query-language classes under their proper names, like the other models, so the intent of each query is clear. What each query returns, and how the booking is cached, must not change.

Today the booking lookup builds a select on `OverallBookingInfo`. It filters on the talk's overall talk id, teacher id and user, with each column qualified by `h()`, and fetches one row with `k()`. The result is cached only when a booking is found. When none is found, every later call, including those from `isReserved`, `canBook` and `compareTo`, runs the query again. The subject lookup selects `Subject` joined to `MSubject` on subject id. It filters on the user's inner code from `CodeUtils.getInnerCode` and on the teacher id, and returns a list with `j()`. The logic is fine; the problem is that single-letter names like `a` mean different things depending on what they are called on.

From how the calls chain, and from the same patterns in the sibling models I am converting alongside this one (`Folder`, `Course`, `Grade`, `Subject`), the mapping is as follows. `SQLite.a` is `select`, and the first `a(Class)` is `from`. A second class argument is `innerJoin`, and the condition after it is `on`. The operator array is `where`, and the later `where.a` calls are `and`. `h()` is `withTable()`, `e` is `is`, the property-to-property `a` in the join is `eq`, `k()` is `querySingle()` and `j()` is `queryList()`. I am keeping every call one-to-one rather than restructuring the queries. That way the generated SQL should be identical and review stays a mechanical check. `MSubject_Table.teacherId` had no `h()`, so it stays unqualified. The caching behaviour and its comment stay exactly as they are. Fixing the repeated lookups when there is no booking is a separate concern.

The imports move to `SQLOperator`, `SQLite`, `Where` and `IProperty` in `com.raizlabs.android.dbflow.sql.language`, with `IProperty` in its `property` subpackage. The other models need the same conversion, and I still need to check that the DBFlow dependency resolves these packages in the build.

A test should pin down that the booking query filters on all three talk fields with table-qualified columns and returns a single row or null. It should also check that the subject query inner-joins `MSubject` on subject id and returns only that teacher's subjects for that user.